InsertCommand no longer builds against the current libraries. The GetOpt parser now lives in a different package. The profile store and the licence checker have renamed their methods. InsertCommand still uses the old package and the old method names, so the insert command line cannot be compiled or run.

It should build and behave exactly as it does today. That includes profile lookup, the licence and trial handling, and the log messages it writes.

InsertCommand imports GetOpt from org.apache.cmdline.getopt. It loads communication profiles with CommProfileStore.loadProfiles, calls checkLicense on the licence checker, and computes the remaining trial days from getDaysUsed. Those are all old names. GetOpt is now found under org.apache.xalan.xsltc.cmdline.getopt. The store method is load, and the checker methods are validateLicense and getTrialDaysUsed. The sibling commands (QListCommand, CopyQueue, ClearQueueByTime, PublishServer, AlterProfile) are being moved to the same names. I could add thin wrappers that keep the old names alive. But that only hides the drift, so I'll rename at the call sites and keep the arguments as they are. The comment that quotes getDaysUsed has to follow the rename so it doesn't name a method that no longer exists.

Nothing else in the logic moves. The guard on a non-empty queue manager name and default queue stays, and so does the handling of the status the licence call returns. The existing behaviour when getProfile returns null also stays: the error is logged, nothing is inserted, and the run ends normally. The warning still subtracts from 30, so 12 days used prints 18. Some callers also switch CommProfileStore from a profiles package to a store package. This file's import of it probably needs a look too. A test should cover three things: the command compiles and parses options, a missing profile still inserts nothing without failing the run, and the trial warning text is unchanged.